Each time the back button is pressed without a pending exit, the double-press-to-exit logic creates a new background timer thread, and none of them is ever stopped. Repeated presses pile up idle threads. The reset should still happen after the delay, without leaking threads.

Right now, when exitPending is false, the back handler shows the exit toast, builds an ExitResetTask and schedules it on a brand-new Timer with a 2000 ms delay. A java.util.Timer keeps its own thread. Nothing calls cancel() on these Timers, so every unarmed press probably leaves another idle thread behind. Nothing here stops that thread after the task fires, and tapping back repeatedly keeps adding more.

I'll keep one Timer in an exitTimer field. It is created lazily on the first unarmed press and reused for each later reset task. The exit branch cancels it before finish(). That branch only runs when exitPending is true, and exitPending is only set in the branch that also creates the timer, so exitTimer is non-null there. A cancelled Timer cannot accept new tasks, but finish() follows right after, so that does not matter. A test should check three things: repeated presses reuse one timer, the reset still fires after 2000 ms, and exiting cancels it.